The callback parameter of validateField is named saveLambda, so it reads as if validation saves the address. In fact it only reports whether every required field passed. The name should say that, so callers and readers don't misread what happens after validation.

validateField first clears errorField, then adds a key for each required field that is missing or invalid. City and state count as missing when they are null or empty. At the end it calls the callback with errorField.isEmpty(). The callback is named saveLambda, which suggests the function saves something. The function does no saving. It only passes a boolean result, and the caller decides what to do with it, probably saving on true and showing errors on false. The name ties the helper to one caller's intent. I'm renaming the parameter to onValidated, which fits the common on-event naming for callbacks and describes when the callback fires rather than what a caller might do with it.

Behaviour doesn't change. The parameter type stays (Boolean) -> Unit and it is still called once, at the end. The function is private, so only callers in this file matter. If any of them pass the callback by the named argument saveLambda, they need updating, so I still need to check those call sites. Positional and trailing-lambda calls keep working. No new test is needed. Existing validation tests, if there are any, should still pass: true when every required field is filled and the pin code is a whole number, false with the matching error keys otherwise.